The test helper that looks up a backend record by id (an order, coupon or user) sits in the purchases helper, even though other tests use it for coupons and users too. It belongs with the general record helpers, so tests read sensibly.

Right now CommitOrderActivityTest calls Purchases.record(backend, list, id) in its order() helper, both inside the idleUntil condition and for the return value. It also calls it to check the user's money after a payment. CouponsActivityTest calls the same method to check a coupon's userId after a redemption and after a transfer. The method has nothing to do with purchases. Under a lock on backend.data, it scans the named list and returns a deep copy of the entry whose id matches, or null if none does. Records already holds helpers that read backend data, so the method fits there better.

I'm moving the method unchanged into Records as byId. Purchases.record goes away, so both test classes need the import and every call site switched over, with no bridge method left behind. The lock, the deepCopy and the null when nothing matches stay exactly as they are. That means order()'s polling until a record is present still behaves the same. The existing assertions, such as the order state "paid" and the money "20.00", keep pinning down the behaviour. Before finishing, I should search the project for any other callers of Purchases.record.